Tapping a review or comment notification in the notification list does not work. The handler treats the ReviewItem or CommentItem as a BookItem and tries to open a book, which fails the cast rather than opening anything useful. Tapping such a notification should open the discussion screen for the review it refers to, so the user can read the review and its comments.

In the click handler, when the notification's object is a ReviewItem or a CommentItem, the code casts it to BookItem and calls showBook. Neither item is a BookItem, so the cast can only throw a ClassCastException. The review and comment branches were probably copied from the book branch and never adjusted. The comment screen, CommentActivity, is already started elsewhere with an integer "review_id" extra, and the test helper starts it that way too. So I'll add a small showReview(long) that starts CommentActivity with that extra, passing the id cast to int. For a ReviewItem the id comes from getReview().getId(). For a CommentItem I use getComment().getKey(), which I take to be the key of the review the comment belongs to. That needs a look in the model, because if the key is the comment's own id, the wrong review opens. Narrowing to int is fine while ids fit.

NotificationActivity has the same broken review branch and needs the same fix. A test should tap a review notification and a comment notification. It should check that the next started activity is CommentActivity and carries the expected review_id.